In the news list, a row of type "small" holds two stories side by side. When a user opens one of them and the view count is written back, the count lands on the row object itself instead of on the story that was tapped, so neither half shows the updated number. The count should update on whichever of the two stories was actually opened.

Right now setclicknum(item, num) puts "click" straight onto listData.getJSONObject(item). That works for big and normal rows, where the row object is the story. For a "small" row, though, the click handlers read url, title and click from the nested "small1" or "small2" object, and the view presumably renders from those nested objects too. The value written at the top level is probably never displayed. setclicknum receives only a row position and the count, so it cannot tell which half was tapped.

I'll have the adapter remember which half was tapped last by storing "small1" or "small2" in a field that each onClick sets before it calls out. In setclicknum, if the row's type is "small", I step into that nested object before writing. The other option is to change the setclicknum signature or the callback so the key is passed along. That would mean editing the caller, and I want to keep this change inside the adapter. The field defaults to "small1", so a call that arrives before any small tap still resolves to something. This depends on the click callback coming back for the same tap that set the field, which I expect but should check in the caller. A test should tap the second half of a small row, call setclicknum, and assert that small2's "click" changes and small1's does not.